The string-decoding method in this class, and the nearly identical methods in several sibling classes, use local names that don't say what the values are. "charset" is really the list of hex digit characters, "secretVector" is the repeating XOR key, and "one" and "two" are the high and low nibbles of each hex pair. Readers have to trace the loops to work this out. I want clearer names and matching comments in every copy, with behaviour left exactly as it is.

The method builds two strings in a 15-step loop. The first collects Integer.toHexString(i) for i from 0 to 14, so it holds the digits "0" through "e". The second appends (int)(Math.random() * 10) ^ i for each step. The input is then read two characters at a time. Each pair becomes one byte, (indexOf(first) << 4) | indexOf(second), written to a ByteArrayOutputStream. Finally every byte is XORed with the second string's character at i % keyLength. The names charset, secretVector, one and two hide these roles, so I'm renaming them to hexDigits, key, highDigit and lowDigit.

This is a pure rename. The same block appears in several classes, which suggests pulling it into one shared helper. I'm not doing that here, because it would change class structure and call sites, and I want this step to carry no risk of changing behaviour. What does have to change along with the names is the text that mentions them. That includes the "Initialize charset." block comment and the inline comment about indexOf returning -1 for 'f' and uppercase characters. In another copy there is a similar comment about the second character not being in charset. Each copy gets the same treatment so the methods stay textually aligned.

The logic stays as it is, including how indexOf returns -1 and how the shift and OR handle it. So the main check is that every class still compiles and has no leftover references to the old names. The key is random on each call, so the full output can't be asserted. Any test should probably stick to properties that don't depend on the key, such as the number of decoded bytes being half the input length.